The track-info callbacks in the podcast activities call static helpers named access$4500, access$4700 and access$4900. The names say nothing about what each helper does. They should be renamed so that reading the closures shows which state each call resets. Behaviour must stay the same.

In Podcast32773Closure16, onTrackInfo removes dialog 3 and calls access$4700, which sets gettingTrackInfo to null. It then fills the track fields from the item and the optional TrackInfo. Next it calls access$4500, which sets trackInfoScrollY back to 0. It sets trackInfoReady and calls access$4900, which nulls trackInfoTask, before showing dialog 2. A reader has to open the activity to learn any of this. I'm renaming the three helpers on Podcast32773 to clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask. access$2700 also becomes showTrackInfo.

I'm keeping the static helpers rather than writing the fields directly from the closures. That keeps the change to a rename and leaves field access unchanged. The call order in onTrackInfo stays exactly as it is, so the task is still cleared after trackInfoReady is set. Every caller has to move with the rename: Closure17 in this activity, and the matching closures and helpers in the other Podcast327xx activities. A compile of all of them is the real check. A test could also assert that onTrackInfo with a null TrackInfo still leaves scroll at 0, both references null, and dialog 2 shown.